In the agreement dialog, tapping a link that is not an image opens the web view with a lowercased copy of the address. Any URL whose path or query is case-sensitive therefore breaks. Separately, the dialog's countdown timer keeps running after the dialog's view is destroyed, so it can fire against a dead view. Links should open exactly as written, and the timer should stop when the view goes away.

In the link click handler, `url` is overwritten with `url.lowercase(Locale.ROOT)` so the image-extension checks (".jpg", ".jpeg", ".png", ".bmp", ".gif" as substrings anywhere) ignore case. The same reassigned variable is then passed to `PageJumpUtils.getInstance().toWebViewActivity(url, "")`. So every non-image link loses its original casing. I'll keep the lowercased form in a separate local, `lowerUrl`, used only for the `isPic` test, and pass the untouched `url` to the web view. The matching rules stay the same, including the substring behaviour the comment describes, so "a.png?x=1" still counts as an image.

For the timer, `mCountDownTimer` is a nullable field and nothing in this class currently cancels it when the fragment tears down. A tick or finish callback probably touches views. I'll override `onDestroyView`, cancel the timer, null it out, and then call super. Cancelling there rather than in `onDestroy` matches the view lifecycle the callbacks depend on. A test should check that a mixed-case non-image URL reaches the web view unchanged, that an uppercase ".JPG" link is still treated as an image, and that the timer is cancelled once the view is destroyed.